The class that handles the main /yupay command is called PayCommand2. That name suggests a second pay command and says nothing about what the class does, which confuses anyone reading the plugin. Rename it so it clearly matches the /yupay command it backs, and keep the command's behavior exactly the same.

Right now the plugin's command setup registers "yupay" with a PayCommand2 instance under the configured alias, next to PayCommand for "yupaypay". TopCommand also delegates /yupaytop by building a PayCommand2 and passing it the single argument "top". Because PayCommand and PayCommand2 sit side by side, the second one looks like a replacement or duplicate of the first, when it is really the root /yupay executor and tab completer. The name is the whole problem. I'll move the class to YupayCommand in the same package and tidy its constructor parameter from "instance" to "plugin" so it reads like the other commands.

This only renames; apart from the constructor parameter, the class body stays as it is. Every reference has to change together: the import and the registerCommand call in the main plugin class, and TopCommand's delegation. Otherwise the build breaks. I still need to search the rest of the project, including any reflection or config strings, for leftover mentions of PayCommand2. A check should confirm that /yupay, its alias and /yupaytop still run the same logic and that tab completion still works.